When the home screen starts with no home config and the content server cannot be reached, the loading spinner on the home screen never goes away. It should hide once loading has given up, so users are not left looking at an endless spinner.

The home loading chain goes through getMostVideos, which then calls getPlays. When configHome is null, reading "most_watch" throws, and the catch goes straight to getPlays. When the flag is not "1", it also skips to getPlays. Neither path touches progressBar, so it probably only gets hidden on the most-watched request path. With no reachable server and no config, that path never runs, and the spinner stays up. I hide progressBar in both early-exit branches of getMostVideos, before calling getPlays, so every way of skipping most-watched clears it.

While in this chain I also want to fix onSuccess. getFeaturedVideos is already called before parsing, and the parse catch calls it again, so a bad response starts the rest of the chain twice. I drop the second call and update the comment to match.

The test clears HomeFragment.configHome and points Constants.API_BASE_URL at a port where nothing answers. It starts MainActivity, settles, and asserts that progressBar is GONE. It restores the URL in a finally block.